Crop and property damage photos taken on a form never reach the server when the form is sent. Only application, applicant, cattle, human, human death and document images go up. Every photo captured for crop and property claims should be uploaded with the request, so submitted claims are complete.

In uploadAllImages, requests are built in a fixed order: the application images, then the applicant images, then whatever getCattleImages, getHumanImages and the human-death and document helpers return. Nothing gathers the crop or property photos, so they sit on the device and never get uploaded. I'll add getCropImages and getPropertyImages helpers that follow the cattle helper's pattern. I'll place crop right after applicant and property right after cattle, and update the doc comment to match. Each request has to carry the form's request id, and an empty form should still give an empty list.

The crop and property data probably has both top-level photos and per-entry photos. A test sending a complete form should assert on the exact set of image_type_id and photo_sync_id pairs the server receives. The send flow in SyncActivity is also moving to a per-form image resync, so that still needs a look.